Voice messages and forwards still go out through a separate request shape that the chat API no longer matches. Text, image, file and voice sends should all go through the same message send path. Voice messages must also keep their duration in seconds.

Today Message can parse its messageBody JSON into MessageContent, ImgMessageBody and the other body classes, but it has no reader for the plain text body. MessageContent also has no field for how long a voice clip is. The send wrapper is turning into a MessageModel that builds its content from the older NewMessageModel body. Text and markdown bodies need to be read as TextMessageBody, so I am adding formTextMessageBody next to formImgMessageBody, using the same Gson call. I am putting the mapping in the request's static helper, not in Message itself, so Message stays a plain data holder with one parse method per body class.

For voice, VoiceMessageBody.getTime() has to carry over into the content, so MessageContent gets a long time field (seconds) with a getter and setter. The request classes are probably serialized with Gson, so the field should appear in outgoing JSON. A test should check that text, voice, image and file bodies each come out with the right text, URL, duration, name and size.